PersonalGalleryPresenter extends the raw GalleryBasePresenter. Because of that, its data override takes an untyped MutableList<*>, and the compiler does not check which view, item type and presenter it works with. The gallery presenter needs to be fully typed, with TrendingBean items, so that mismatches surface at compile time.

PersonalGalleryPresenter takes its view, a DynamicDetailBeanV2GreenDaoImpl and a BaseDynamicRepository, and extends GalleryBasePresenter without type arguments. Its insertOrUpdateData override therefore receives MutableList<*> and simply returns false. GalleryBasePresenter is probably generic over the view, the item type and the presenter contract, or is being made so. Leaving it raw hides what the subclass actually handles. The items here are TrendingBean, the view is PersonalGalleryContract.View and the presenter is PersonalGalleryContract.Presenter.

I'll pass those three as type arguments and narrow insertOrUpdateData to MutableList<TrendingBean>. Its body stays as it is, returning false. Anything else that overrides generic base members, such as the response callbacks that feed mRootView, needs a look to confirm that its signatures line up with the typed base. Callers that pass lists into this presenter also need checking, to make sure they pass TrendingBean lists. There is little runtime behaviour to test beyond the fact that it compiles. A quick check that insertOrUpdateData still returns false for a non-empty list is enough.